The drag-and-match animation listeners for the complete-phrases screen depend on a separate controller with its own getters and method names. They should work directly against the complete-phrases fragment, so the fragment stays the one owner of board state.

Right now RemoveViewOnEndListener goes through its parent PhraseFillAnimListener to parent.owner, which is a HintChipsController. When the fade starts it calls replaceTopBottom and then refillIfEmpty, and it makes fullView visible. When the fade ends it removes the overlay through getDragContainer(). PhraseFillAnimListener's owner is becoming a CompletePhrasesFragment, so these calls have to match what the fragment exposes. They become the dragContainer field, replaceTopBottomTiles and refillIfEmptyFlows.

I keep the call order as it is. The swap runs before the refill so the refill can see the tiles just used. The overlay must be removed from the same container that PhraseFillAnimListener added it to, or the removal does nothing. The sibling listeners need the same switch: PhraseDragRemoveListener, PhraseDragTouchListener and WordDragTouchListener. The fragment's members probably also need package visibility for direct field access. A test should check three things. The swap comes before the refill when the fade begins. fullView becomes visible. The overlay leaves dragContainer when the fade ends.